Many classes in the SDK store their constructor arguments as private properties that nothing ever reads. Examples are the placeholder strategies and TextParserFactory, as well as mappers, message handlers, repositories and view models. The compiler flags them, and readers are left to wonder what state each object actually keeps. The classes should stop holding these values. Their constructors and how they are built must stay the same.

In this file, BooleanParserPlaceholderStrategy, DateParserPlaceholderStrategy, DefaultParserPlaceholderStrategy, TechParserPlaceholderStrategy and TextParserFactory have no class bodies. Every private val they declare is kept as a field and never used. The same pattern appears in MessagesSender, the mappers, the BaseMessageHandler subclasses, UploadWarden, ThemeController, TextParsingTools, the repositories and the view models. Dropping the parameters entirely would be tidier. I would rather keep the parameter lists as they are, because callers and the dependency wiring probably build these classes positionally. Changing their signatures would spread the change well beyond a cleanup. So I only turn each private val into a plain constructor parameter. Types, order and names stay the same, so no call site needs to change.

The main risk is a class that has a body. There, a member function or property getter may still read one of these values. Plain parameters are visible only in initializers and property initializers, so those classes would no longer compile. ThemeController has a body and needs a careful look. So does any other class I touch that has one. A test should confirm the whole module compiles. It should also confirm that the dependency graph still resolves every affected class, including TextParserFactory with its four strategies.